When the app changes the user's ad consent, the non-personalized ads flag on the existing AdMob request is set from the raw value passed in. When the request is first built, the flag comes from the stored consent status. These two rules can disagree. The flag should always match the stored consent status, so that ads are non-personalized exactly when the user chose that.

When the request is built, the code puts `_noRefresh` into the AdMob extras bundle. It adds "npa"="1" only when `consentInformation.getConsentStatus()` is `NON_PERSONALIZED`. The consent setter works differently. It updates the `ConsentInformation` status, with an `UNKNOWN` fallback on one branch. Then, if `mAdRequest` exists, it sets "npa" when `consent == 0` and removes it otherwise. So the request's extras follow the argument rather than the status that was just stored. Any value that does not line up with that `== 0` test leaves the flag out of step with the consent state.

I'll move the decision into one private helper that reads the consent status. It puts "npa" when the status is `NON_PERSONALIZED` and removes it otherwise. Both the build path and the setter will call it. The removal does nothing on a fresh bundle, so initial behaviour stays the same. The setter must call the helper after it updates the status. I also need to check that the `consentInformation` field is set before the setter can run, and that it is the same instance `getInstance` returns. A test should set each consent value and confirm the bundle has "npa"="1" only for the non-personalized status.